The push class that builds push message content is called NotificationRouter, though it routes nothing. The name misleads anyone reading the push code or the DI wiring. It should be renamed to match its role, with every reference and comment kept consistent.

The class in app.push takes a Logger and Asserts and builds push messages. FcmService already injects it into a field named pushMessageFactory, so the type name NotificationRouter is the odd one out. I am renaming the class to PushMessageFactory rather than renaming that field, because the field name already describes what the class does. I have to update the import and field type in FcmService, the import in ProviderFactory, the cast in its provider, and the constructor call in case 182. In AppComponent, only the comment about binding 182 names the class, so I am updating it there too.

The container provider notificationRouterProvider and the local notificationRouter in ProviderFactory keep their names for now, so this stays a pure type rename. Binding indices should not change. A compile plus a check that FcmService still gets its injected factory through 182 should be enough.